The table-creation partition wizard needs a Tablespaces step, and today it cannot spread new partitions across tablespaces: every partition it adds lands in the default tablespace. Users should be able to give a comma-separated list of tablespace names and have the partitions take them in turn, both for new partitions and when reapplying the list to existing ones. Several validation problems on the partition pages also need fixing:

- When there are no partitions, the error shows the wrong message.
- A duplicate partition name is reported as the bare name instead of a proper message.
- The name-too-long message does not say which name is too long.
- A table with no partition key still demands a partition.
- The operation page header can name the wrong partition.

Right now addRows gives each new partition the next name from the partition prefix and always sets its tablespace to m_defaultTS. The wizard's Tablespaces and SubTablespaces steps need more than that. The user types a list of tablespaces, and the partitions should cycle through it. I will keep the list as a plain string field on the data source, with a getter and setter, so the page can bind to it directly. Its getter returns an empty string rather than null, which keeps the parsing simple.

The tablespace for position i comes from splitting the list on commas, trimming each name and dropping empty names. Position i then takes name i modulo the count. If no names survive, so the list is empty, null, or only commas and spaces, the default tablespace is used. A name equal to m_defaultTS passes through as it is. Any other name goes through BeanUtils.prepForSQL, probably so it matches how typed names are handled elsewhere. In addRows I pass getNumberPartitions() before each addRow, so the new partition's index is its position in the list. I also add a method that reassigns every existing partition from the list by index. When the user changes the list after partitions exist, all of them are redistributed, not just the new ones.

I considered storing the parsed names once at set time. I chose to reparse on each call. The lists are tiny, and this way the stored string is the single source of truth for the page to redisplay.

The validation messages need correcting at the same time. The constructor loads the no-partitions message from the key ERR_NOVALS, which is the wrong text; it should be ERR_NOPARTS. In validatePartitions, a duplicate name currently puts just the name into the errors table. It should be the PART_EXISTS message formatted with the name. NAME_TOO_LONG should be formatted with the name too, so the user sees which one is at fault. The resource keys probably need checking to make sure they take an argument. validate also reports "no partitions" whenever the count is below one. While the wizard builds a table, or for a table with no partitioning columns, that is wrong. So I only demand a partition when m_partitions.getNumberColumns() > 0. The controller now calls validate on leaving the main page and after finishPMOP, so these messages will actually reach the user.

getPMOPHdr formats with m_currPart, which can differ from the partition the pending operation works on. Taking the name from getCurrentPMOP().getPart1() ties the header to the operation itself. I am also dropping the removeRowAt override, which removed by getPartitionRowIndex and rebuilt the search reference. I still need to confirm that the inherited removal keeps the row mapping and search reference consistent.

Tests should cover these cases:

- With list "A, B" and three partitions added, the tablespaces are A, B, A, with A and B as prepForSQL returns them.
- A list of ",, " gives the default tablespace.
- A list naming the default tablespace leaves it unchanged.
- After changing the list, reassigning the tablespaces follows the new order.
- Duplicate and overlong names produce the formatted messages.
- No columns and no partitions produce no error, while columns with no partitions give the ERR_NOPARTS text.
- The operation header names the operation's first partition.